Several thrown weapons misbehave. The level 3 Echo Trident adds its level 1 enchantment to only one stack in the whole game session, so every later stack, for any player, stays unenchanted. It should enchant every stack it ticks, once. The Hell Trident L1 and the Electro Spear report the right-click as failed even when they start the hold. A stack on its last point of durability still starts a hold, and it breaks on release before any trident is built. Such a stack should refuse the click and not be held. Tests should cover all of this.

The Echo Trident L3 test is built around the current behaviour. It carries `@Order(1)` under `OrderAnnotation`, and its comment says no other test may tick an L3 stack first. That is because the enchant-once flag lives on the item object, so it is shared by every stack. The test then asserts that the second stack stays empty. Once the item enchants each stack that lacks the enchantment, the ordering is pointless and the assertion is wrong. I am dropping the `TestMethodOrder` machinery and its imports, renaming the test, and asserting that both slot 0 and slot 1 end up with level 1 of `field_185304_p` after two ticks. Without the ordering, the test no longer depends on what other tests did first, which is the point of the fix.

Both `HellTridentL1.func_77659_a` and `ElectroSpear.func_77659_a` call `func_184598_c` and then return `func_226251_d_`. That is the fail result, even though a hold has started. I want the success path to return `func_226249_b_`, which gives CONSUME. I also want an early return with the fail result when `func_77952_i() >= func_77958_k() - 1`, before the hold starts. I prefer refusing the click over trying to make release cope with a stack that is about to break. Release damages the stack before it builds the trident, so any tweak there means reordering the release logic. Refusing at the start keeps release unchanged. I am checking at `>=` one below max damage, not only at exactly max, so a stack that has somehow gone past that point is also refused.

In the tests, the `useAndRelease` helper currently ignores the use result. I am making it assert CONSUME, so every throw test through it also checks that the click was taken. A regression back to the fail result then shows up across the suite, not only in one test. The MeleeJobs sword hold test gets the same assertion.

The new test loops over both items. For each, it gives a fresh player the item and wears the stack with `func_222118_a(func_77958_k() - 1, ...)` so exactly one point remains. It then asserts that use returns FAIL and that `func_184587_cr` is false. I am passing the item's name as the message so a failure says which weapon broke the rule. Using a fresh world and player per item keeps the two cases apart.

I should confirm that `func_222118_a` with that amount does not itself break the stack, since breaking happens only at max damage. I also need to confirm that the existing no-damage throw tests still pass now that the helper asserts the result.